The setter methods on CardVideoBaseInfo.Builder take parameters named only `str` or `z`. Someone reading the code, or looking at IDE parameter hints while chaining calls such as setVideoId, setPlayUrl and setAutoPlay, learns nothing from these names. The builders in CommonDeleteDialog and SearchLaunchParams use the same names, so the problem shows up across the codebase. I want each parameter to carry the name of the field it sets, so call sites and hints explain themselves. Method names, signatures, return values and behavior must not change, so existing callers keep working without edits.

Every setter on CardVideoBaseInfo.Builder follows one pattern. It assigns its argument to a same-named field and returns `this` for chaining. Fourteen of them take a String named `str`: setVideoName, setSourceId, setPageId, setContentId, setEventId, setColumnId, setVideoId, setPlayUrl, setCoverUrl, setAppId, setAppName, setLogId, setLogSource and setSpId. setAutoPlay takes a boolean named `z`. The logic is correct. The only problem is that the names say nothing, which matters most for a builder with this many String setters in a row.

I'll rename each parameter to match the field it assigns, for example `videoId` in setVideoId and `autoPlay` in setAutoPlay. Because the names then match the fields, the assignment has to be written `this.videoId = videoId`. The bodies already use `this.`, so they stay correct. Dropping the qualifier would assign the parameter to itself and silently stop setting the field, so keeping `this.` is the one real edge case. I'm choosing field-matching names over prefixed ones such as `newVideoId` because that is the usual Java builder convention. The same edit applies to the builder in CommonDeleteDialog (setConfirmText, setContent, setTitle) and to Builder2 in SearchLaunchParams (setFromMain, setIntentKeyword, setSearchRecommendUri, setScheme, setTraceId), so the three builders read consistently.

Parameter names are not part of a Java method's binary signature, so callers need no changes. Reflection that reads parameter names could be affected in principle, but I'd only expect that if something compiles with -parameters, and I'd check quickly. A test would build a CardVideoBaseInfo with every setter called using distinct values and assert that each value reaches the matching field. That pins down the `this.` assignment and catches a setter writing to the wrong field after the rename. A similar check fits the other two builders.